The parameter names along the model-loading path into the native reader are misleading. createModel calls it "models" and "paragraphSeq", the plugins call the same values "workingThreadsCount", "extrasMap" and "optionsXML", and the book type fills the "optionsXML" slot. Please make the names describe what is really passed, with no change in behaviour.

Today createModel takes an int named models and a nested integer map named paragraphSeq, and hands them to BuiltinFormatPlugin.readModel. There the same values are called workingThreadsCount and extrasMap. The String slot that receives model.bookEntity.type is named optionsXML. NativeFormatService and OEBNativePlugin repeat these names, and readModelNative adds extrasmap and fileName (which gets bookEntity.path). As I understand these values, they are a parser status, a character-width map and the book type, so I want to call them parserStatus, charWidthMap and bookType all the way down, and path for the file argument.

This is a rename only. Argument order, types and the return-value handling stay the same, so callers keep compiling. JNI signatures depend on types, not parameter names, so the native binding is unaffected. I'll still check the native side for any comment or log text that uses the old names. The abstract method, both overrides and the native declaration must change together so the names stay consistent. There is no new behaviour to test. A build, plus an existing load through createModel that still returns the same result, is enough.